PlayerService no longer builds against the rest of the app. The network connectivity helper it imports now lives in a different package. The verse and chapter models it reads are exposed as plain Kotlin properties, so the old getter-style calls on them fail to resolve. The player should compile again and behave exactly as before. Seeking to the next or previous verse by its timing, and building each chapter's media URI from the configured media base URL, must keep working. Audio playback, verse navigation and casting all depend on this service.

Right now PlayerService imports NetworkHelper from a `network` package. The helper it should use sits in `app.resource`. It takes a context, a kind and a flag, and offers isConnected and isNetworkConnected. The import has to point there. I am keeping the class name and only moving the import, so any construction or calls further down the file probably keep resolving. I still need to check that those call sites use the constructor shape and method names this class offers.

The verse-seeking code is the other break. The next-verse and previous-verse routines walk the verse list and call getStartTime() and getEndTime() on each verse. When both are non-null, they convert the times from seconds to milliseconds. A start of 12.5 becomes 12500 ms. They then check whether the player position falls in the inclusive range between start and end. If it does, they read the start time of the neighbouring verse: j + 1, or j itself on the last verse, for next; j - 1, or j itself on the first verse, for previous. The verse model is probably now a Kotlin class with startTime and endTime properties. From Kotlin those have to be read as properties, not through explicit getter calls. The same goes for the chapter's media file name in the cast playlist code. That code builds the URI as AppConstants.mediaBaseUrl followed by the media file. AppConstants always ends that base URL with a slash, so simple concatenation stays correct.

I am choosing plain property access over adding getter shims to the models. Shims would keep two spellings of the same field alive and hide the move to idiomatic Kotlin. I am also keeping the null checks, the `!!` reads, the `toFloat() * 1000` scaling and the inclusive range exactly as they are. The goal is a pure compile fix with no change to seek behaviour. I will apply the rename to every read in both routines: the guard, the start and end values, and the neighbour's start time. A missed read would either fail to compile or leave a mixed style.

Other spots in this file, or in other services, may still call the old getters or the old NetworkHelper path. Those need a search once this compiles. The Book entity now carries mediaFile as a property too, so any code that builds media URIs from books should probably get the same treatment.

Tests should pin the seek arithmetic. A position exactly on a verse's start or end boundary counts as inside that verse. Next on the last verse seeks to that verse's own start, and previous on the first verse does the same. A verse with a null start or end time is skipped. The media URI for a chapter should equal the media base URL followed by its media file name.